When a search reply is parsed, the list of blocked entries read from the "block" array is held in a local variable named paytime. The name misleads readers into taking it for payment data. The local name should say what the list actually holds, and behaviour should stay exactly the same.

In SearchRequest the code builds a List<String> from the "block" array of the response, one string per element in array order. It leaves the list empty when the key is absent. It then passes that list positionally into the People constructor, between endDateSearch and online. The local is called paytime, yet it has nothing to do with payment. That is confusing next to the real paytimeAndroid argument a few positions later. The two names are close enough to invite swapping them in a long positional call.

I will rename the local to block and update both its uses: the add in the loop and the constructor argument. Argument order, parsing and the empty-list case all stay unchanged. ProfileRequest3 builds the same list the same way in two places, so I am renaming it there too and fixing its comment that calls the People argument paytime. The People parameter name and its field probably deserve a look as well. A test only needs to confirm that the People object still receives the "block" entries in order, and an empty list when the key is missing.